The list adapter for billers declares a separate view-holder class for almost every row type: one for categories, one for denominations, one for descriptions, one for text tabs, one for service types, and so on. Each holds nothing more than a single text view. This duplication makes the adapter harder to read and maintain. The shared filter class is also getting a new name that all adapters will use. This adapter should use one common holder for its single-text rows and refer to the filter by its new name, with no change in behaviour.

Today `getView` switches on the view type, and each branch declares its own holder class: `CategoryHolder`, `DenominationHolder`, `DescriptionHolder`, `TextViewHolder1`, `TextTabHolder` and `ServiceTypeHolder`. Some names are reused across branches, so cases 0 and 5 both use `CategoryHolder` and cases 1 and 6 both use `DenominationHolder`. Every one of these branches does the same three things. It creates the holder, stores the `ITextView` found at `R.id.textV1` into `textView`, and tags the view with it. On recycle it casts `v.getTag()` back to that holder type. The image views it looks up are local variables and are never kept in the holder. So all these classes do the same job and differ only in name.

I will replace them with one holder type that exposes a single `ITextView textView` field. Every branch I am touching then uses it for the declaration, the construction and the cast. I prefer this to keeping per-type classes as subclasses of a common base, because a subclass adds nothing when the only state is one field. Separate types would also keep the cast brittle for no gain.

The filter side is a rename. `getFilter` builds a filter with this adapter and a mode number. The mode numbers are not the view type: 0, 1, 4, 6, 8, 9, 10, 11, 12, and 13 for the default case. Every branch except case 2 stores the filter in `cachedFilter` on first use, then casts it back. The filter class is taking a new name, so every `new SearchFilter(...)` and `(SearchFilter)` cast here switches to it. The explanatory comments about the second argument and about case 2 also switch to it. The mode numbers and the caching pattern stay as they are. Other adapters construct the same filter, and I expect they will need the same rename. I still need to check each one so that the old name is gone everywhere it is used.

For edge cases, recycled views matter most. The existing comment says the tag cast matches only as long as recycled views come from this adapter. With one shared holder type, the cast in every single-text branch succeeds for any view this adapter produced. The empty-list branches keep checking `items.size() <= 0`, or `textTabList.size() <= 0` for case 7, exactly as before. Case 2 still inflates through `cachedFilter` cast to `LayoutInflater` and still creates a new filter on every request. I am not changing that path, only the holder and filter type names in it. Case 4 and the other branches I am not touching need a quick look to see whether they also use a single-text holder that should be folded in.

I must not change any layout, view id or text binding. The rows should render exactly as they do now. Because this consolidation removes the old holder classes, I need to look for any other reference to those class names before deleting them.

A test should pin down a few things. For each view type, `getView` with a null `convertView` should return a view whose tag holds the text view for `R.id.textV1`. Passing that view back in should reuse the same tag object without an exception. Cached view types should get the same filter instance from repeated `getFilter` calls, while case 2 gets a new one each time. An empty list should still show the no-data row for the branches that handle it.